The companion method AiManagerDialog.show(fragment, record, session, needFreeTransfer) does not show anything. It only fills the fragment's arguments. Callers then call the real DialogFragment show on the same object, so there are two "show" calls side by side that mean different things. The name should say that the method stores arguments. The progress helper's parameter name is also vague and should be clearer.

The companion function builds a Bundle holding the record, the session and the free-transfer flag, and puts it on the given fragment. A null fragment stores nothing. In ShorthandDetailActivity.showAiManager it sits right before dialog.show(supportFragmentManager, ...), so the static show and the instance show look like the same action. The session KDoc also says show() must have stored a session before onCreateView reads the lateinit, which hides that the requirement is really about the arguments. I'll rename the function to putAiManagerArguments. I'm renaming rather than adding a wrapper or having it display the dialog itself, because the caller needs to set the listener between storing the arguments and showing. The KDoc and the activity call get updated to the new name. Other callers of the old name probably exist and still need a search. Behaviour stays the same, including the silent no-op for a null fragment.

While I'm in this file, showDenoiseProgress takes a parameter named it. That clashes with the `it` inside the context?.let block in the same function. Renaming it to percent removes the shadowing without changing the formatted text. A test would only need to confirm that the arguments still carry the session, so that onCreateView does not throw.